The purchase/sales list row holder no longer matches the rest of the app. The sales record now comes from the database model package with different field names. The font helper and its icon font constant have moved, and the date formatter's entry point has changed. Sibling holders already use the new shapes, but this one still points at the old ones, so the rows cannot build or bind. The row should show the invoice number, date, name, unit, sale price, total, customer and payment type from the current record. Its icons and click targets should behave like the sibling sales row.

Right now `PurchaseViewHolder.bind` reads `orderNumber`, `orderDate`, `productName`, `unitPrice`, `vendorName` and `purchaseType` from an `entity.SalesItem`. It styles the edit and delete glyphs with `util.FontUtils.ICON_FONT` and formats the date through `DateFormatter.format`. The sibling holders (`SalesViewHolder`, `OrderViewHolder`, `PurchaseHolder`) are being moved to the `com.vp.stock.manager.database.model` classes, `fonts.FontUtils` with `MATERIAL_ICON_FONT`, and `formatting.DateFormatter.formatDate`. This holder has to follow or it stops compiling.

The field mapping I use is the one `SalesViewHolder` now uses for the same `SalesItem`: `invoiceSalesNumber` for the order number, `updatedtime` for the date, `name`, `unit`, `salesprice` and `customername`. `paymenttype` fills the purchase-type slot. The total stays a display-only product, `salesprice * unit`, still formatted with "%.2f" in the default locale. For listeners, I take the row's click handling from `SalesViewHolder`. The row uses `DismissClickListener(callback, item)` instead of `ExpenseListAdapter`, whose use as a click listener looks out of place here. The edit icon gets `CustomerDeleteClickListener` with code 1, as the sibling does. That class name reads oddly for an edit action and is unclear to me, but I am matching the sibling rather than inventing a new listener. `PurchaseDeleteListener` stays imported for the delete icon. I could rebuild the holder around its own mapping, but keeping both sales holders identical in field choice and listener wiring is easier to audit.

Edge cases carry over unchanged. The stored date format and `item.updatedtime` are both force-unwrapped, so a null timestamp or a null stored format still throws. The default pattern only covers a missing key. Whether `formatDate` accepts the same argument types as the old `format` still needs a check against the formatter. So does whether `updatedtime` holds the kind of value it expects.

Other holders and adapters using `SalesItem`, `FontUtils` or the old listener classes also have to move, and some already do. Anything still importing `entity.SalesItem` or `util.FontUtils` needs a look. A test should bind a `SalesItem` with known values and check several things. The order number should show `invoiceSalesNumber`. Name, unit, `customername` and `paymenttype` should land in their views. A price of 1.25 with 4 units should show "5.00" in a dot-decimal locale. The date text should come from `formatDate` with the stored pattern. Clicking the row and the edit icon should reach the callback with the bound item.